The two constructors of LiveTvScreenState take parameters named z, str, list, list2 through list5, str2, str3 and i. Those names say nothing about what each argument means. Anyone building a screen state, or passing the defaults mask to the secondary constructor, has to line each position up against the field assignments and the null-check labels to know what goes where. That is error-prone with five list arguments in a row. The wanted outcome is that each parameter carries the name of the field it fills and the mask parameter says what it is. Behaviour stays exactly the same.

Today the primary constructor of LiveTvScreenState takes a boolean, a nullable String, five Lists and two Strings. It runs KotlinIntrinsics.checkNotNullParameter on every list and on the two trailing strings, then assigns each to a field. The null checks already use the meaningful labels "categories", "channels", "shortEgpList", "tvRecentViewed", "tvFavourite", "expireDate" and "currentTime". The parameter names are only z, str, list, list2 and so on, so the code reads as if each pairing had to be checked by hand. The secondary constructor takes the same arguments except msg, plus an int i. Each bit of i replaces the matching argument with its default: false for bit 1, EmptyList.INSTANCE for 4 through 64, and "" for 128 and 256. It always passes null for msg.

The problem is purely readability. Nothing is wrong in behaviour, but positional names on a constructor with seven reference parameters of two types invite swapped arguments at call sites. They also make the mask arithmetic hard to follow. I am naming each parameter after the field it lands in, which also matches the strings already used in the null checks. I am calling the int defaultsMask so the bit tests read as what they are.

One alternative is introducing a builder or named factory so callers avoid the mask entirely. That changes the public surface and every call site, which is far more than the goal needs. A pure rename keeps the signature types and order identical, so no caller has to change. The existing comments about bit 2 being skipped and mask 12 meaning empty categories and channels stay accurate, and now read more naturally against the new names.

For edge cases, the rename must not touch any condition or value. The mask bits stay 1, 4, 8, 16, 32, 64, 128 and 256. Bit 2 stays unused because msg has no parameter in the secondary constructor. A null argument whose bit is clear still reaches the primary constructor and fails its null check. msg remains the only parameter allowed to be null. I need to keep the string labels in checkNotNullParameter unchanged, since they appear in exception messages. Only the second argument of each call becomes the renamed parameter. With parameter names now equal to field names, the assignments must use this. on the left. They already do.

The same clean-up is happening in neighbouring lambda classes, where captured fields get descriptive names such as $focusRequesters, $programmeIndexState$delegate and $screenState$delegate. I keep this file's naming consistent with the field names here rather than inventing new vocabulary. Call sites of these constructors pass arguments positionally, so they probably need no edits. I still want to check that nothing relies on parameter names, for instance through reflection.

A test should pin down that behaviour is unchanged. With mask 0 and all arguments non-null, every field equals its argument and msg is null. With mask 12, categories and channels become the empty list while the others keep their passed values. With all default bits set, the lists are empty, expireDate and currentTime are "", and isLoading is false. Passing null for channels with bit 8 clear still throws, and the message names "channels".